The about screen's click handler builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework's named constant. The mail and channel links should work exactly as now, but the code should read as ordinary Android code that is easy to check and maintain.

In AboutClickListener, onClick branches on action: 0 acts as back, 1 opens the channel link, and any other value opens the mail composer. Both non-back branches build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with that exact value, so using it changes nothing at runtime. It just states the intent's purpose and rules out typos in the action string. The branch order, the two URIs and the early returns stay as they are.

This is part of a wider cleanup of the glue listeners. BatteryOptimizationListener drops an unused SharedPreferences read and a no-op getClass() call. There I leave "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" as a string literal. Other listeners probably still use raw action strings and need a look. A test only needs to confirm that actions 1 and other values each start an ACTION_VIEW intent with the expected URI, and that 0 starts nothing.